The home search screen no longer builds against the current shared helpers. The network request helper, the tip dialog, the title-bar margin helper and the search list adapter have all been reworked, but this screen still calls them the old way. Other screens, such as settings, already use the new forms. The search screen needs to be brought up to date so the app compiles again. It must keep behaving as before: history and hot searches when the input is empty, the confirm-then-clear history dialog, tag taps that start a search, and the title bar placed under the status bar.

Right now `HomeSearchActivity` builds its empty-input list as an `ArrayList<Any>` holding `TitleItem` entries and the history and hot entries. It sends both search requests with a `notifyListener` callback. It wires the adapter through `setOnDeleteClick` and `setOnTagItemClick`. It opens the clear-history confirm with `DialogUtil.showTipDialog(this, msg = ..., onButton2Click = ...)` and sets the top margin with `titleBarMarginTop(..., isTransparent = true)`. All of these names have moved underneath the screen. The settings screen already calls `showTipDialog` with a `sureClick` lambda and `titleBarMarginTop` with a plain boolean second argument. So this screen simply has not caught up, and it fails to compile.

The fix is to follow the new signatures, not add shims. The request helper's callback is now named `listener`, so both the template search call and the hot tags call pass it under that name. The handlers `handleSearchResponse` and `handleHotTagsResponse` stay as they are. The adapter now exposes `onDeleteClick` and `onTagItemClick` as assignable properties, so I assign lambdas and keep their bodies. The delete confirm still clears `HistoryManager` and refreshes with an empty query. A tag tap still resets `pageNum` to 1, moves the text to the top of history and fills the input. In the dialog, the message argument becomes `message` and the confirm action becomes `sureClick`, which matches the settings screen. The search adapter now seems to take a typed list, so the local list becomes `ArrayList<HomeSearchItem>` and its import comes in. Adding wrapper overloads in the helpers for the old names would only spread the old surface further.

The title-bar call needs care. The old named flag was `isTransparent`, and the parameter is now `isFontColor`. The settings screen passes `true` positionally. I am passing `isFontColor = true` on the assumption that it is the same second boolean with a clearer name. I should check the helper's body to confirm that it still gives the margin and status-bar look the search page had, because this screen turns off the title bar line and sits on its own background. Every element added to the typed list, `TitleItem` among them, must also be a `HomeSearchItem`. The compiler will show if one is not.

To test, I would check that an empty input shows the history header only when `HistoryManager.getHistory()` is not empty, followed by hot tags. The delete icon should open the confirm with the same text, and confirming should empty the history and redraw the list. Tapping a tag should run a search from page 1 and put the tag first in history. Refreshing hot tags silently should not show the loading indicator, because `isShowLoading` is still `!silent`.